Several screens that send the user back to Home with the back stack cleared each build that launch themselves, repeating the same intent flags. RerouteActivity goes through the FeatureModule.Home navigation indirection. Returning to Home as the only screen should be one consistent, named operation, so every screen behaves the same.

In RerouteActivity's else branch, the code asks FeatureModule.Home for an intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK inline. MymailRequestActivationActivity does the same with a direct Intent to MainActivity. The flag pair is duplicated across screens, and the intent to "leave the flow for home with nothing behind" is implicit. I'll give MainActivity's companion a small documented helper that takes a Context and starts itself with those two flags, then call it from RerouteActivity and MymailRequestActivationActivity. Since this activity lives in the features module and MainActivity is in nl.elridex.features.main, a direct import is reasonable. The FeatureModule import can go if nothing else in the file uses it.

Behaviour should stay the same: Home is the root of a fresh task. The possible difference is whether FeatureModule.Home resolved to MainActivity with any extras, which I should check. A test should assert that the started intent targets MainActivity and carries both flags.